A viewer who is not in the anchor's fans club gets no push to join it. Once they follow the anchor, the anchor card in the portrait room should invite them to join. If they pick a fans-club gift, it should not be sent. The club's join panel should open instead. After they join there, the invitation should leave the card and the fans gift should go through. A viewer who is already a member and follows the anchor should see no invitation. Tests need to cover this so it does not quietly regress.

Today the gift tests share one helper, openGiftPanel. It logs in, seeds a wallet of 50 coins with a pay password and a quick-pay limit, and opens LiveRoomActivity for room 21. It waits for the LiveFragment, its anchor and its control view, then taps the gift icon and waits for the panel to show "火箭" and "50.00". The new scenario does not start from the gift icon. It starts from the anchor card, follows, and reaches the gifts through the club offer. So I split the helper: openRoom does everything up to the loaded room, and openGiftPanel calls it, taps the gift icon and keeps its waits. The existing tests keep the same behaviour.

The new test seeds a fans gift, 灯牌, with giftType 2 at price "1", and opens the room with a limit of 200. On the card, cl_live_room_anchor_info, the follow button tv_follow must be shown and the offer cl_fans_club_container must not be. Tapping follow must make the offer appear. Tapping the offer opens the gift panel. Giving the 灯牌 from the 粉丝团 tab must leave "live/gifts/give" unrequested and show a FansClubJoinDialog whose join button reads "30金币加入粉丝团". Those two checks carry the point: the gift waits for the join, and the join panel appears in its place.

The join panel opens on the top page of the task that VisionApplication records as its activity index. At app start the splash screen sets that index, and a test that opens the room directly skips the splash. So I set it from the activity's task id, or the dialog has nowhere to appear. I run this test with GraphicsMode NATIVE, probably because the offer's appearance and the dialog need real drawing for tapWhereShown and isShown to behave.

After the join I wait until fansClubDetails holds a record, then until the offer is no longer shown. That checks that the card drops the offer once the viewer belongs to the club. Then I dismiss the dialog and pause briefly, likely so the panel's closing settles before I reopen it. I tap the gift icon again and give the 灯牌. The first given_gifts record must name g5, which proves the same gift now goes through.

The member test has a gap. Since the offer only shows after a follow, a member who does not follow would never see it anyway, and asserting its absence would prove nothing. So that test now also follows room 21 through the relation API before opening the panel. Then it asserts that the portrait view's cl_fans_club_container is not shown. Its comment now says the user follows the anchor as well.

Following now plays the card's club offer, and its frames move the main looper's clock. With that, LiveRoomTest's red-envelope draw, which idles a flat 63 s after the follow, idles past 63 s from the entry. There I take the uptime at entry and idle to 63 s after it, minus whatever time the animation already used. The fragment also stops calling setLiveStarted on the control view when the anchor is or is not living, and when the live ends. I still need to check that nothing on the card depended on those calls.